The non-zero kind of ActionLambda still composes RsvpScreens.EventDetails. That is the wrong RSVP composable now that the event summary screen is named RsvpScreens.EventSummary. This lambda should render the event summary so RSVP screens show the intended content and stay in line with the renamed API.

ActionLambda switches on kind. Kind 0 composes CalendarScreens.eventDetails. Every other kind composes RsvpScreens.EventDetails with the same event and Q.b_2.x(1) as the changed value. The RSVP side now exposes EventSummary, and its restart function re-invokes EventSummary with the event and the caller's changed value with the low bit set. So the call here has to target EventSummary. Otherwise the lambda points at a composable that no longer matches the RSVP screens. The class doc comment names the callee too, so it needs the same update.

I'm only swapping the callee. The argument order (event, composer, changed) stays, and so does the changed value of Q.b_2.x(1). Kind 0 is untouched. I could have left an EventDetails alias behind, but renaming the call keeps one entry point. I still need to look for other callers of RsvpScreens.EventDetails. A test should check that a non-zero kind renders the summary and that kind 0 still renders the calendar details.